The share-to-partner click listener still calls ToastUtils.showToast and StatisticsUtils.logEvent. The helper classes are moving to show and onEvent, and this caller must follow so it compiles and still shows the toast and logs the same event.

On click, this listener shows the share_app_to_weixin toast for the fragment's activity. It builds a title, description and URL from ConfigManager and passes them to WeixinShareHelper.shareWebpage with a trailing argument of 1. Then it logs "Expression_Share_App_toWeixin_Tell_Partner_Click" through StatisticsUtils. The helpers are being renamed across the project. ToastUtils.showToast becomes show, and StatisticsUtils.logEvent becomes onEvent, with the same arguments.

The simplest fix is to point both calls at the new names and change nothing else. I could keep deprecated forwarding methods under the old names instead, but the rest of the code base is moving over fully. That includes ShareAppClickListener, which logs this very event name so that both buttons count as one event. Forwarders would leave two names in use for the same thing. The toast text, event string, context argument and share call all stay as they are.

A test should check three things on click. The toast resource should be share_app_to_weixin. The share call should get the config-derived URL, title and description, plus 1. The event should be logged under the unchanged name, so the combined count with ShareAppClickListener keeps working. Any callers of the old names that I have not looked at still need checking.